The center control is not thread-safe. When modules register, unregister or receive notifications from several threads at once, the shared registry can be corrupted or iterated while it is being modified. Registration, unregistration and dispatch need to behave correctly when called concurrently.

BaseCenterControl keeps a map, registedModules, from interest name to a list of modules. registeModule reads each module's listNotificationInterests and adds the module to the list for each interest. sendNotification looks up the list for the notification's name and dispatches to it. unregisteModule walks over registedModules.values() with an iterator to drop a module by id. None of these coordinate with each other, so a registration running during a dispatch or unregistration can modify a list or the map while another thread is iterating it. That can throw a ConcurrentModificationException or lose an entry.

The simplest fix is to make these three methods synchronized on the instance, so they exclude each other. The convenience sendNotification overloads build a Notification and call the synchronized one, so they need no change. Swapping in concurrent collections would also work, but the existing Iterator-based removal and the raw List use make a single lock less invasive. There is a risk here: a module that handles a notification may call back into the center control on the same thread. That still works because the lock is reentrant, but a handler that waits on another thread that calls in would deadlock, so this is worth checking. A test should register, unregister and send from several threads and expect no exceptions and consistent routing.